The location-fetching call in LocationManagerProxy can leak the reply Parcel. If the remote transaction fails with a RemoteException, or reading the returned Location throws, the reply is never recycled. It should be released on every failure path, and errors should still reach the caller unchanged.

Right now the method obtains a request parcel and a separate reply parcel, `data`, which is deliberately not handled by the usual transact helper because the reply has to stay alive to be read. The try block runs `remote.transact(7, ...)` and `data.readException()`. The catch recycles `data` only for RuntimeException. A RemoteException from transact skips that catch and leaves `data` unrecycled. The `ParcelHelper.readParcelable` call sits after the try entirely, so if unparcelling the Location throws, `data` also leaks.

I'll move the read into the try, assigning to a `location` declared before it, and widen the catch to RemoteException and RuntimeException so both recycle `data` and rethrow. The finally block still recycles the request parcel. I'm not moving `data.recycle()` into finally, because the success path must read from `data` before recycling it. Tests should check that `data` is recycled exactly once when transact throws RemoteException, when readException throws, and when readParcelable throws. They should also check that each exception propagates and that a normal call returns the Location.